When processing a camera frame fails (an exception or error in preprocessing, the face algorithm, or the debug tool service), the service's "image processing" flag is never cleared. After that no further frames get processed and face identification silently stops. A failure on one frame should be logged and the pipeline should keep accepting frames.

Right now ProcessFrameTask.run calls service.preProcess, then IdentityFace.processImage on the frame, then the debug tool service's processImage if mDebugToolIdentityFaceService is set. Only after all of that does it set service.mImageProcessing to false. Any throw along that path skips the reset, so the flag stays true. Whatever hands out frames presumably checks that flag before starting new work, so it probably drops every later frame. A throw inside a task run on an executor also tends to disappear without a trace.

I'll wrap the whole body in a try/catch with a finally. I'm catching Throwable, not Exception, because the algorithm side may raise Errors (native or linkage failures) that would leave the flag stuck just the same. I'll log the message through xLogger.e. Keeping the reset in finally preserves the rule that the flag clears last, after the frame is no longer in use. A test should make processImage throw and then check that mImageProcessing ends up false and that the next frame is processed.